Three static helpers in GuideRows are hard to read: containsAnchor, tail and append. Their parameters and locals have meaningless names such as j, j2, n, list2, programme2 and current_end. That makes it hard to tell which argument is the anchor, which is the time window, and which list is being extended versus searched. I want these helpers to read clearly, with names that say what each value means and camelCase used consistently. Their behaviour must stay exactly the same, because other guide-row logic depends on how they match, pick and chain programmes.

Here is what the code does now. containsAnchor walks a list looking for a programme with the same start and end as the one passed in, plus a title that matches after trimming and ignoring case. tail picks, among programmes that overlap the open interval from j to j2 and have a positive duration, the one with the latest end. append starts from a given programme's end and keeps looking in a second list for a non-empty-titled programme that starts exactly at the current end. When several qualify it takes the shortest one. It copies the first list lazily on the first addition and stops when nothing fits or the end reaches j. The logic is fine; the names are the problem. In containsAnchor the loop variable is programme2 while the argument is programme, which is easy to swap by mistake.

My plan is a pure rename. The argument to containsAnchor becomes anchor and the loop variable becomes programme. The window bounds in tail become from and to, and its running best becomes last. In append the names become programmes, source, last and end, and current_end becomes currentEnd. I considered tightening the raw Iterator and raw List/ArrayList types too, but that is a separate change. It touches generics and could add warnings or casts, so I leave those forms alone. The method signatures keep the same types and order, so callers need no change.

The edge cases to keep are behaviours, not names. The comparisons stay strict: start < to and end > from. The tie-breaks stay as they are: a later end wins in tail, and the shortest candidate wins in append. append must still return the same list instance when nothing is appended, and stop when no candidate is found. I also have to watch that the new local end in append does not shadow anything, and that last in tail does not clash with anything. Tests should pin down overlap at the exact window boundaries, the identity of the returned list when nothing is added, shortest-candidate selection, and case-insensitive title matching.